Thick polygon prisms have no test coverage for two things. The first is mesh export: the exported mesh should have exactly the prism's corners as vertices and one face per side plus a top and a bottom. The second is vertex removal: removing a vertex should shrink the outline and the volume, but a prism should never drop below three vertices. Regressions in either would otherwise go unnoticed.

ThickPolygonSurfaceTest already builds a prism from a four-point slab through PlaneFitter.fitThickPolygon and checks hit-testing of vertices. I want two more tests that use only the public surface. For export, I call buildMesh with the flags and arguments the exporter probably uses. I expect eight vertices for the four-cornered slab, and I compare each one to getVertex(i, false) after converting to Vector32 with a small tolerance. That checks order as well as position, which is stricter than checking the count alone. The first face group should hold six faces, four sides plus the top and bottom. I need to confirm that buildMesh emits quads rather than triangles and puts everything in group 0. If it triangulates, the count changes, so I should check that before fixing the expectation.

For removal, I add a fifth point at (1.0, 1.5, 0.0) so the fitted outline has five bounds. I record the volume, remove vertex 0, and expect four bounds and a smaller volume. Then I remove twice more. The second call brings it to three. The third must be refused so the count stays at three, which pins down the minimum. Passing null for the undo or context argument is probably acceptable, but that still needs a check. The tests will need List, ArrayList, Mesh and Vector32 imports.